The season row binding is hard to work on because its view fields are named for the wrong things. The field called titleText actually shows the total episode count, subtitleText shows the not-watched count, footerText shows the watched count, and countText shows the season title ("Season N" or the specials label). Anyone changing this row has to trace every field to learn what it displays, and it is easy to update the wrong one. The fields should be named for what each view shows. What appears on screen, the progress bar behaviour and the rebinding logic must all stay the same.

Right now the constructor clears tags on titleText, progressBar, subtitleText, footerText, the root ConstraintLayout and countText. The rebind code then formats the total-episodes HTML into titleText, the not-watched HTML into subtitleText, the watched HTML into footerText, and the season title into countText. The season title is "season_n_pattern" when numberGreaterThanZero is true and "season_special" otherwise. Each name says something different from what the view holds, and that mismatch is the whole problem. The logic itself is fine.

I'll rename the fields by what they show: totalEpisodesText, notWatchedText, watchedText, and titleText for the season title. A comment beside each field would be cheaper, but comments drift, and call sites would still read titleText while setting an episode count. The awkward part is that titleText stays as a name but moves to a different view. I have to retarget every use at once, including the getResources() calls. Those calls only fetch strings, so any view would do, but I'll keep each one on the view it formats for. A half-done rename would still compile and quietly send the total-episodes text into the season title slot.

These fields are declared in SeasonCardBinding and filled from the mapped array by position. The base class declarations, and probably the layout ids, need the same renames. The positional slots must stay exactly as they are, because swapping two TextViews would still compile. Similar renames are under way in the series item, series info and video item bindings, and anything else that reads these fields by name still needs a look.

Behaviour should not change. progressBar.setMax still runs before setProgress, so the clamp issue noted in the comment stays handled, and the dirty-flag masks 0x3L and 0x8L are untouched. A test should bind a season with a positive number and one with number 0. It should check that the title view shows "Season N" or the specials text, and that the total, not-watched and watched views each get their own formatted string. It should also rebind to a larger episode count and check that progress is not clamped to the old max.